The antenna-height test in SettingsHomeTest only checks the height after the setting is applied. It never checks the starting value, so it would still pass if the height already read 66.500 m before any change. The datum-shift test also does not say what it expects the remote flag to do.

Right now antennaHeightLowersTheShownHeight connects, opens settings, taps antennaHeightAction, works the DialogAntennaHeight dialog, and then asserts that the position tab's heightCellContent reads "66.500 m". Nothing fixes the value before the change. The test would still pass if the shown height never depended on the antenna setting, for example if it always read 66.500 m. I want a baseline assertion right after AppHost.connect that the same cell reads "68.000 m". Then the test pins the drop from 68.000 m to 66.500 m, not just where it ends up. I read the value through the existing positionTab(main).text helper so both checks look at the same cell the same way.

For datumShiftRowFollowsTheRemoteFlag I'm only adding a doc comment. The row stays in both cases; the flag decides which screen it opens. With the flag off it goes to the from/to datum screen, and with it on it goes to the datum-shift screen. That test's logic stays as it is.